The hashCode of HorizontalItemGroup routes one hash step through a generic CallHelpers helper whose name and argument order do not say what it computes. The arithmetic should be readable right in hashCode, with the same hash values, so the equals/hashCode contract is easy to audit.

Right now hashCode combines the items' hash, the background color and the sameness key. The color step goes through CallHelpers.hashWith(this.backgroundColor, itemsHash * 31, 31). Going by the comment, and by the similar hashLong step elsewhere that computes (Long.hashCode(j) + i) * i2, this probably means "(hash of the value + running hash) * multiplier". Then the key's hash is added, or 0 when the key is null. Anyone reading the method has to open the helper to see that, and the class keeps an import used only for this one call. Other view holders are dropping CallHelpers calls the same way, so I am inlining it here too.

I write the step directly as (itemsHash * 31 + Integer.hashCode(this.backgroundColor)) * 31 and remove the import. Integer.hashCode of an int is the value itself, and int overflow wraps the same way in both forms, so the result should not change. I should still check that hashWith really has that shape. A test should pin down that equal groups give equal hashes, including a null samenessKey, and that the values match what the helper produced for a few colors, including negative ones.